The video question fragment registers with EventBus but never unregisters, so destroyed views keep receiving events. A network response that arrives after the view is gone still tries to populate it, which can crash. The fragment should stop listening and skip UI updates once its view is destroyed.

Right now VideoQuestionFragment calls EventBus.getDefault().register(this) but has no matching unregister. The bus keeps a reference to the fragment after its view is gone, so event handlers can run against a dead view, and the fragment probably leaks. The question-loading callback has a separate problem. When a response succeeds, it caches the bean into the activity's questionDataList under xh if that key is not already there, and then calls setData(bean) right away. If the user has left and the view is destroyed, setData most likely touches null views and crashes.

I'll override onDestroyView to unregister before calling super. That pairs with where registration happens, so a recreated view can register again without a duplicate-registration error. I still need to check whether registration is tied to view creation. In the callback, I'll keep caching into questionDataList no matter what, since that data is still valid for the activity. Only the setData call will be guarded, by checking that view is non-null. A test should destroy the view, then deliver the response, and check two things: there is no crash, and the bean is still cached.